When a timer is set from the PLC screen's timer row and the PLC has no timer yet, the timer screen opens with a day already ticked instead of none. A new timer should start with no day picked, so the user only gets the days they choose. Once saved, the PLC screen should read back its days and next time, with its timer switch on.

Right now the timer screen reads the "repartDate" extra, splits it on commas and ticks each day box whose index is in that list. These are day indexes, as in TimerUtil.Repart's indexStr. When PlcMainActivity has no timer yet, it probably sends "0" to mean "no day". But "0" is also a valid index, so the first day box comes up ticked. I can't make "0" mean "no day" inside this screen, because existing timers use index 0 for a real day. So I'll have the caller say so directly with a boolean "hasTimer" extra. When it is false, I ignore repartDate entirely and leave every box clear. It defaults to true, so callers that don't send it keep today's behaviour, and a null repartDate is still handled as before. I'll note the new extra in the class comment.

PlcMainActivity still needs a look so that it sends hasTimer false before the PLC has a timer. The read-back path has to match too. TimerUtil and the parsers should take the y|n enable flag rather than set/unset, and accept an open time of "HH:mm:ss". A test should open the screen from the PLC timer row and check that no day box is ticked. It should then pick Tue, Thu and Sat with on at 07:40 and off at 22:15, check that the PLC stores "alarm#1022#y#07:40:00#y#22:15:00#y#3,5,7#set#plc", and check that the row reads the timer back with its switch on.